The browser-reload loop in PageChangeListener is hard to read. It uses terse local names: an Enumeration called `e`, a key called `bpi`, a browser called `nb` and a holder called `bpHolder`. None of these tell a reader that the keys are page numbers or that the values are browser components. Anyone checking which page's browser is replaced, refreshed or reloaded has to work that out from the comparisons. I want the loop to read clearly with the same behaviour. That matches the naming cleanup in PublicationForm, so these files are easier to maintain and review together.

When browsers is non-empty, the loop walks its keys. It casts each key to Integer and looks up the matching d_2 browser and its holder through ar(). It then compares PublicationForm.visiblePages.get(PublicationForm.currentIndex) against the key. The browser is treated as near the current page if the current page is within one of the key, or if the current page is at least owner.metadata.length. In that case an exact match queues BrowserReplaceRunnable, and a page exactly one above or below queues BrowserRefreshRunnable. Otherwise BrowserReloadRunnable is queued through h_2.a. The existing comment already says browsers are keyed by page number, but the names `bpi` and `nb` hide that.

The fix is a pure rename: `pageNumbers` for the enumeration, `pageNumber` for the key, `browser` for the d_2 value and `browserHolder` for the holder. I considered also pulling the repeated visiblePages.get(currentIndex) into a local. It would read better, but it would change when the lookup is evaluated and could mask a get that throws, so I'm keeping this change to naming only. I'm also leaving the Integer comparisons as they are. The compareTo(pageNumber) == 0 test and the == against pageNumber ± 1 arithmetic keep their current unboxing semantics.

One edge case falls out of the conditions. When the current page is at or beyond metadata.length but is not within one of a key, the outer branch is taken but neither inner branch fires. Nothing is queued for that browser. Renaming must not touch that, and I'm not changing it here. I also need to make sure the new names don't shadow anything in the enclosing scope. `browser` and `pageNumber` should probably be checked against fields of PageChangeListener before I settle on them.

PublicationForm gets the same kind of cleanup alongside this, so the naming stays consistent across both files. A test, if one exists, should pin down which runnable is queued for keys equal to, adjacent to and far from the current page, plus the metadata.length case. Its results should be identical before and after the rename.